Some callers still build the share panel the older way: they construct it with their activity, fragment manager and share scene, optionally set a dismiss listener, then show it with a share bean. ShareDialog no longer supports this, so those callers break. The older style should work again and route through the same setup as the builder path.

Right now ShareDialog is created only through newInstance with a ShareDialogBuilder, and shown with the standard DialogFragment show(manager, tag). Callers that expect a constructor taking Activity, FragmentManager and ShareScene, plus show(ShareBean), have nothing to call. I'll add that constructor and keep the manager in a field. The scene goes into shareSource. show(bean) then builds a ShareDialogBuilder from that scene, sets the bean and any listener stored through setOnDismissListener, passes it through applyBuilder, and calls show with the tag "share_dialog". Reusing applyBuilder means I don't duplicate the builder path's setup. The activity argument isn't needed for now.

Once I declare a constructor, the implicit no-arg one goes away. DialogFragment needs it for re-creation, so I'll declare an empty public one explicitly. The stored manager and scene are plain fields and probably won't survive re-creation, so this path only suits immediate showing. A test should check that show(bean) adds the dialog under "share_dialog" with the given scene and bean, and that a listener set beforehand fires on dismiss.